The video receive thread is hard to read and easy to break. It checks receive error codes as bare negative numbers such as -20012, -20015 and -20001, sizes the frame-info buffer with a hard-coded 24, and casts every listener it calls by hand. Anyone reading the loop has to look the numbers up to know which case is which, and the buffer size can silently drift from what the AV library expects. I want these spots to use the AV library's own named values and to call listeners without the manual casts. Behaviour must stay exactly the same.

The receive loop in VideoRecvThread allocates a frame buffer and a frame-info buffer, then pulls frames and branches on the result code in frmout. Today those branches compare against literals. -20012 leads to a short wait of up to 4 ms on lock before retrying. -20015 leads to a longer sleep, which the comment says cannot be cut short by stopReceiving. -20001 retries at once with no wait. A reader only learns what each number means from the surrounding comments, and the comments describe the reaction to a code, not which error it is.

The AV library already names these codes. I map -20012 to AVAPIs.AV_ER_DATA_NOREADY, -20015 to AVAPIs.AV_ER_SESSION_CLOSE_BY_REMOTE and -20001 to AVAPIs.AV_ER_BUFPARA_MAXSIZE_INSUFF. Each name fits the branch it guards: not ready gets a short wait, a remote close gets a long back-off, and an insufficient buffer is retried. I still need to check that each constant really holds the number it replaces. A wrong mapping would quietly send an error down the wrong path. The -20003 / -20014 branch keeps its literals this time. I leave it unchanged rather than guess at names I have not confirmed.

The frame-info buffer is sized as new byte[24]. The library exposes AVFrame.FRAMEINFO_SIZE for this, so I size the buffer from it. That keeps the buffer in step with the structure the receive call fills and that TK_ReceiveFrameData passes on to listeners. This is the one edit that could change behaviour. If FRAMEINFO_SIZE is not 24, the array handed to listeners changes length. So before relying on it I confirm its value, and I check whether any listener indexes into frameInfoBuffer assuming exactly 24 bytes.

The listener calls go through getIOTCListeners, getSimpleIOTCListeners and getKYSDKListeners. Each call casts the element to InterfaceCtrl.IRegisterIOTCListener, InterfaceCtrl.SimpleIRegisterIOTCListener or InterfaceCtrl.SimpleKYSDKListener. I drop these casts and call receiveFrameInfo, TK_DecodeVideoFramInfo and TK_ReceiveFrameData directly. That only compiles if the getters on the camera return lists typed with those interfaces. I expect they do, given that the casts look redundant, but I need to confirm it. If any getter returns a raw List, the fix belongs there, not in a wider cast here.

I keep the loop structure as it is. That includes the size checks the comments describe, which guard against a listener list shrinking between checks, and the arguments passed to each callback. The bitrate math, the (AudioBPS + VideoBPS) * 8 / 1024 expression and the VideoFPS arguments are untouched. I am not changing how errors are handled, only how they are spelled. I also do not add constants of my own in this class when the library already provides them, since a second copy could drift from the real values.

A test should pin down that each named constant equals the literal it replaces: AV_ER_DATA_NOREADY is -20012, AV_ER_SESSION_CLOSE_BY_REMOTE is -20015 and AV_ER_BUFPARA_MAXSIZE_INSUFF is -20001. It should also assert the value of FRAMEINFO_SIZE, so that any change in the library shows up as a failing test rather than a shifted buffer. A compile of the project confirms the cast-free listener calls type-check. A short live stream then confirms that frame-info callbacks still arrive with the same data.